The hand-written serializers for the wiki DTOs, such as the sizes DTO with its nullable min and max, decide whether to write a null field through an unclear call that asks only about the descriptor. The check should ask about each specific element, so format and per-property default settings are honoured.

Today each nullable field in the serialize method is written when `compositeEncoder.w(serialDescriptor)` is true or when the value is non-null. That call is unclear. It takes only the descriptor, so it cannot tell which element is being asked about. Every field gets the same answer whatever the element. The kotlinx `CompositeEncoder` API has `shouldEncodeElementDefault(descriptor, index)` for exactly this decision. I switch to it and pass the element index that matches the `encodeNullableSerializableElement` call beside it: 0 for `min` and 1 for `max`.

I keep the `|| value != null` part, so non-null values are still always written. The same pattern appears in the propulsion, quantum, shield, afterburner and agility DTOs, and probably others, so I update each one with its own index. A test should encode an instance with null fields under a format with encodeDefaults off and check that they are omitted. With encodeDefaults on, the nulls should be written, and non-null values should appear either way.